Number parsing and tap debouncing in the live match list are still done through the older JddUtils helper, while the rest of the app is being moved onto the single CommonUtils class in com.ralrarix.base.utils. Keeping two helper classes for the same jobs means two places to fix and a risk that screens drift apart in behaviour. The live match list should use the shared class for its handicap text, the home/away win-draw-loss and odds counts, and its fast-click guards. Nothing the user sees should change: same labels, same counts, and the same ignoring of repeated taps.

Today LiveMatchListViewModel imports com.ralrarix.base.utils.JddUtils and uses it in three ways. When the current filter type is 105, it parses the handicap with JddUtils.parseDouble, using -9999 as the "could not parse" sentinel. The text is built only when the value differs from -9999: "受" plus the handicap when the value is above zero, otherwise "让" plus the handicap with its minus signs stripped. In the side-specific statistics block it parses seven home or seven away counts with the one-argument JddUtils.parseInt, depending on isLeft. In the item click, long click, live click and reload click handlers it returns early when JddUtils.isFastClick(view) reports a repeated tap. The long-click handler returns true in that case, so the event is consumed.

The need is consolidation. Other screens are being pointed at com.ralrarix.base.utils.CommonUtils, replacing several differently-packaged CommonUtils, JddUtils, DensityUtils and ContextUtils imports. CommonUtils now carries the familiar names as thin wrappers. isFastClick goes to isRepeatedClick. The one-argument parseInt goes to parseIntOrZero. parseDouble with a default goes to parseDoubleOr. So this class can switch over by changing its import and the class qualifier at each call, with the method names and arguments left alone.

The Kotlin files take a shortcut and import CommonUtils under the alias JddUtils, which keeps their bodies untouched. That option doesn't exist here because Java has no import aliasing. I could keep JddUtils around as a forwarding shim instead. That would defeat the point, though, since the goal is one helper class. So I rewrite every qualified call in this file to CommonUtils. There are nineteen, and it is mechanical. I'm deliberately not moving to the underlying names like parseIntOrZero: using the wrappers keeps this edit a pure rename and matches the other Java callers, such as GodRankingListViewModel.

The risk is in the semantics, not the syntax. I need to confirm that parseDoubleOr returns the given default (-9999 here) for null, empty or non-numeric handicaps, the way the old helper probably did. If it threw or returned 0, a missing handicap would suddenly render "让" followed by an empty or odd string. Likewise, parseIntOrZero should return 0 for null or blank fields, otherwise the statistics block could crash on incomplete data. isRepeatedClick should keep the per-view throttling that the old isFastClick had. If its window or keying differs, taps that used to go through might be swallowed, or double taps might open two screens. These helpers still need a look before I'm confident.

Beyond this file, every remaining reference to JddUtils elsewhere in the project has to move over, either by a Java rename or a Kotlin alias, before the old class can be retired. The build is the real check that nothing was missed. Unrelated imports in this file, such as CareUtils, DateRangeUtils and JoinBuilder, stay as they are.

A test should pin down the observable behaviour through the new class. A numeric positive handicap should give the "受" prefix. A negative one should give "让" without the minus sign. An unparsable or null handicap should produce no rfDxq text. The home and away counts should parse from numeric strings and fall back to 0 on null or garbage. A second isFastClick call on the same view inside the throttle window should return true, and the long-click path should still consume the event in that case.